The color helper that replaces a color's alpha is called `alfaColor`, with a parameter named `alfa`. That misspelling is a public extension name used across the button views and the selector factory. Readers notice it, and it makes the helper harder to find by search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Today `alfaColor(color, alfa)` keeps the red, green and blue of `color` and builds a new color with `Color.argb`, using `alfa` as the alpha. Its doc says that value is expected in 0..255. `TextViewButtonPOutLeft` uses it in its `mainColor` getter to fade `Interactors.preferences.mainColor` to 30 when the view is disabled. `TextViewButton` and `TextViewButtonMainOk` do the same. `SelectorFactory.getAdaptiveRippleDrawable` uses it for the default `disabledColor`. The only problem is the spelling. I considered keeping a deprecated `alfaColor` alias, but this is probably used only inside the SDK. That still needs a check for outside callers. If there are none, a clean rename to `alphaColor`, with the parameter renamed to `alpha`, is simpler.

Every import and call site has to move together or the build breaks. That does not include the KDoc in `TextViewButtonMainOk` that names the helper, though it should change too. The argument of 30 and the logic stay exactly the same. A quick test should confirm that `alphaColor` keeps the RGB channels and sets the alpha to the given value. A build should show that no references to the old name remain.